The Swing Java code generator has accumulated small bits of noise that make it harder to read: fully qualified collection types where a short name would do, redundant parentheses around a cast, and needless string conversions on values that are already strings. I want these tidied away without changing the generated code in any way, especially how an "…Inner" class name is reported. This should match similar cleanups going into the neighbouring dialog and preview classes.

Today the generator declares its component lists and the parameters of writeFieldsDeclaration and writeSetupComponentsDeclaration as java.util.List, wraps the JScrollPane cast in an extra pair of parentheses, and in the constructor-writing code calls toString() three times on name, which is already declared as a String copied from className. None of this changes behaviour. It only adds clutter, and the repeated toString() suggests name might be something other than a String, which it is not.

The one point that needs care is dropping the java.util qualifier. Fully qualified names like this are usually there to avoid a clash with java.awt.List, and a Swing generator is likely to import AWT types. Before switching to plain List, I need to confirm that the file imports java.util.List explicitly, or otherwise resolves List unambiguously, and has no java.awt.* wildcard that would make the name ambiguous or bind it to the wrong type. LinkedList is already used unqualified, so java.util is probably imported in some form, but that still needs a look.

The "Inner" trimming logic stays the same. The null guard remains, and because endsWith holds, lastIndexOf("Inner") lands on the suffix, so substring still yields "Login" for "LoginInner". A test should pin down that generated output is byte-identical before and after. That includes the setName line for an "…Inner" class, for a name without the suffix, and for a scroll pane whose viewport holds a view.